Every getSharedPreferences call in the app, starting with the onboarding screen's markOnboardingShown, passes a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state the intended mode by name so the code is clearer and easier to review, with no change in behaviour.

In OnboardingActivity, markOnboardingShown opens "LannelioAppPrefs" with mode 0. It puts onboarding.lastVersionCode as 519 and calls commit so the write completes before the following finish(). The bare 0 is the private mode, but the code doesn't say so. Elsewhere a comment even has to explain that "mode 0 is MODE_PRIVATE". The fix is to pass Context.MODE_PRIVATE everywhere. I'm not adding a helper or a shared constant for the file name, so the change stays mechanical and easy to check.

This file needs an android.content.Context import. It has none, and the same goes for several other activities and fragments. Because the constant is equal to 0, behaviour doesn't change: commit stays commit, and the key and file name stay the same. I'll grep for other literal modes, including "LannelioUserPrefs", "LannelioDevicePrefs" and the FavouriteHotels_ files. At most a test could confirm that the onboarding version is still read back as 519.